The item offer list binding can't be driven by variable id the way other data-binding code expects. Setting the offer, checked flag or active flag by id should update the row, and unknown ids should be reported as not handled.

Right now ItemOfferBindingImpl only exposes typed setters and executeBindings. It has no onFieldChange or setVariable override. The base binding probably declares both as abstract, so the class either fails to build or cannot be bound generically. Sibling bindings such as FragmentSubscriptionBindingImpl and FragmentHomeBindingImpl need the same pair. In PremiumDialog I also switch to calling setPremium directly.

I want setVariable to dispatch by id: 7 casts to ProductItem and calls setOffer, 4 calls setCheckedFlag, 1 calls setActiveFlag, and anything else returns false. A null variable passes through the cast cleanly. A wrong type throws a ClassCastException, which is fine, since callers should not pass the wrong type. The numeric ids must match the generated BR constants, and that still needs a check. onFieldChange can return false because none of these variables is an observable being watched. A test should confirm that each id reaches its setter, and that an unknown id returns false.